The photo picker's binding fields have their names swapped. The RecyclerView that holds the three-column photo grid is called `albumList`, and the one that lists albums is called `imageList`. Every place that wires up adapters or toggles visibility reads backwards, and so do the tests. When the title is tapped or an album is picked, the code reads as if it shows the wrong list. Rename things so that the photo grid and the album list are each called what they are. Behaviour must not change.

Today `ImageLocalFragment` gives the `GridLayoutManager` (three columns, vertical) and the `PhotoAdapter` to `binding.albumList`. The folder `AlbumAdapter` goes to `binding.imageList`. In the title click handler, the expanded branch sets the title to the album string with an up arrow, hides `albumList` and shows `imageList`. In other words it hides the photo grid and shows the albums, but the names suggest the opposite. `AlbumClickListener` has the same inverted naming when it returns to the photos after an album is picked. Nothing is broken at runtime. The problem is only that the field names in `PhotoPickerBaseBinding` are swapped, which makes the code easy to misread and easy to "fix" into a real bug.

I'll rename the grid field to `photoList` and let `albumList` mean the album list. I won't rename only the second field to something new, because that would leave `albumList` still pointing at photos. In the binding class I'll swap the field declarations, the constructor parameters and the assignments. I'll keep the constructor's parameter order matching the view order the generated binding passes in, with the photo grid first. The layout XML ids probably need the same rename so the binding matches. That still needs a look, along with any other binding implementation class that calls this constructor.

Every call site has to move together: the fragment's setup and title toggle, `AlbumClickListener`, and `PhotoFlowTest`. In the fragment, the title text, the arrow drawables and the visibility values in each branch stay exactly as they are. Only the field each value is applied to changes name.

The tests should pin down the flow. Tapping the title shows `albumList` with one row per album. Clicking the camera album makes `photoList` visible again, with the adapter count matching that album and the title set to "Camera". Clicking the first cell of `photoList` still starts the crop request.